TopOffer's equals method relies on CommonHelpers from app.model2 for its null-tolerant field comparisons. The neighbouring model classes (Offer, Offer2, Variant) each do the same job, and Variant calls a differently named method on that helper. We want all of these classes to use one standard equality helper, the Kotlin runtime's Intrinsics.areEqual, so they no longer depend on the app.model2 helper. TopOffer should behave exactly as it does today: compare the same fields in the same order, stop at the first mismatch, and treat nulls the same way.

Today TopOffer.equals casts the other object to TopOffer and then checks fields one at a time in declaration order: typename, legacy, id, shopId, name, prices, mainImageUrl, variantCount, buyable, localMinDeliveryPrice, calculatedDiscount, exitLink, availability and shop. Each check goes through CommonHelpers.objectsEqual and returns false on the first mismatch. The Javadoc on equals describes this and says that nulls are left to that helper. The only link to app.model2 that I can see in this method is that helper call and its import.

The need is consistency rather than a bug. The sibling classes reach the same helper through different method names: Offer and Offer2 call objectsEqual, while Variant calls areEqual. This probably means the app.model2 helper is loosely defined and is being phased out. Intrinsics.areEqual from kotlin.jvm.internal compares two references and handles null on either side. Its contract is the one these equals methods already assume: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. I am moving every model class to it together so they share one dependency.

I considered java.util.Objects.equals as an alternative, since it has the same semantics and needs no Kotlin runtime. I am choosing Intrinsics to match the other classes in this group, which are moving to it together. Mixing two helpers across near-identical classes would bring back the inconsistency I am trying to remove. Because Intrinsics lives in kotlin.jvm.internal, the Kotlin stdlib has to be on this module's compile classpath. I still need to check that. If app.model2.CommonHelpers ends up with no callers once all classes are moved, it can go, but that also needs a look across the project first.

Within this file, the change swaps the import and replaces each of the fourteen calls one for one. The field order, the early returns and the local typename variable all stay as they are. The Javadoc names the null-handling helper, so it has to be updated to refer to the Kotlin one. Nested types such as shop, prices and buyable are still compared through their own equals methods, so their behaviour does not change. I am not touching hashCode, which goes through HashUtils. I should still check that it stays consistent with equals for the same fields.

The tests should cover several cases. Two instances built from identical values should compare equal. Changing any single field should make them unequal. For the nullable fields, the tests should check null against null (equal) and null against a value (unequal in both directions), so there is no NullPointerException from calling equals on a null receiver. A reflexive comparison and a comparison against an object of another type should return true and false as before.